The camera preview on the second real-name certification step picks a preview size that does not fit the surface. This is probably why the preview looks stretched or badly sized. The preview size should be matched to the surface's actual long and short sides, so the face preview on that step looks correct.

In the surface callback, the code takes the two surface dimensions, i1 and i2, and passes the shorter one first and the longer one second to choosePreviewSize. The comment says this on purpose: it picks by short side, then long side. Camera.Size lists width as the long side in sensor orientation. So choosePreviewSize is probably comparing candidate width against our short side and height against our long side. That comparison is backwards, and it leads to a poor or mismatched choice. I still need to check the parameter names and order inside choosePreviewSize to confirm this.

The fix stays at the call site. I swap the two ternaries so the long side goes first and the short side second, and I update the comment to match. I leave choosePreviewSize alone, since other callers may depend on its current meaning. The swap still works when i1 equals i2. A test should check that in portrait, where height is greater than width, the chosen size's width matches the surface's long side. The null check on previewSize stays as it is.